Layout code in the search content icon helper, and in similar widget classes, builds layout params from bare numbers such as -2 and -1, so a reader has to know the sentinel values to tell what size a view gets. The wanted outcome is that size arguments state their meaning by name. Layout behaviour must not change.

In the search content icon setup, the icon's layout params depend on VRomVersionUtils.isDomesticStyle16. When it is true, the box is the icon size plus startMargin and endMargin wide and the icon size tall. Otherwise the LinearLayout.LayoutParams are built with -2, -2, which means wrap content in both directions, and only the comment above that call says so. I want to pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. That constant has the same value, so the measured layout stays identical. The gravity of 16 on the next line is also a raw number. I am leaving it alone here so the change stays narrow, though it could get the same treatment later.

The same cleanup applies to the other widget classes that pass -1 or -2 to layout params or window setLayout, and to raw MeasureSpec modes. Each of those files needs an import for ViewGroup or WindowManager if it does not have one already. This file probably imports ViewGroup already, since it declares a ViewGroup.LayoutParams variable, but I should confirm that. No behaviour changes, so a compile check and a quick layout check of the non-domestic path, where the icon should still wrap its content, should be enough.